The wrapper methods on RetrofitClient carry names that do not match the ApiService calls they make. For example, getDeviceSession forwards to getCartList. Anyone reading a presenter such as AccountPresenterImpl cannot tell which endpoint is actually hit. I want each wrapper named after the endpoint it calls, and every caller, including tests, updated to match. Requests and callbacks should behave exactly as they do today.

AccountPresenterImpl makes three calls today. fetchUserStatus calls RetrofitClient.instance.getUserWallet, updateStatus calls getNotifications, and loadStatus calls getProfile. The names in RetrofitClient have drifted from what each wrapper delegates to; getDeviceSession wrapping mGithubService.getCartList shows it plainly. These three names are probably just as misleading. I am renaming the wrappers to the ApiService methods they forward to, which here gives getUserDetails, removeProfileImage and logoutUser. I am not adding aliases, which would keep the wrong names alive, and I am not renaming ApiService, whose names are the ones that actually match the endpoints.

The call sites keep the same arguments and the same subscribe and ErrorHandler wiring. The null guard on userId in updateStatus stays, and so does the nullable ?.subscribe in fetchUserStatus. Every other caller has to move too: the Java tests that go through RetrofitClient.INSTANCE, and the coupon, notification and order presenters. The clearer names now show that updateStatus reaches removeProfileImage and loadStatus reaches logoutUser. That mapping deserves a separate look, but I am not changing behaviour here. A test should pin down that each presenter method still hits the same endpoint with the same arguments, and that the callbacks are unchanged.